Turning on the Quick Send notification switch in the navigation drawer settings only saves the preference. No ongoing notification appears, and turning it off does not remove one. The switch should start and stop the quick-send notification right away. The notification should also come back when the app starts with the setting already on.

Today the drawer's onCheckedChanged listener writes the value through Preferences.sInstance.setQuickSendNotification(checked) and updates mQuickSendText. Nothing starts QuickSendService, which is the service that posts the ongoing notification that opens QuickReply. The setting is stored but has no visible effect. I'll build an Intent for QuickSendService from getActivity(). If checked, I call startService with it, otherwise stopService, so the service's destroy path clears the notification. The alternative would be posting the notification straight from the fragment. Keeping it in the service keeps one owner for it.

The application's onCreate also has to start the service after Preferences is initialised when the setting is on. Otherwise the notification disappears after a process restart. A test should click quickSendContainer and assert the next started service is QuickSendService, and that its notification is ongoing and opens QuickReply. It should re-run app onCreate and expect another start, then click again and expect a stopped QuickSendService.